The retailer verification screen has fallen out of step with the rest of the project. Several shared helpers it depends on now go by different names: the error and timing loggers, the Aadhaar validator's format and checksum checks, the USB polling task, the last-box Aadhaar watcher, and the accessor for nested objects in the scanner's PID result. Sibling screens already use the new names. This screen needs to build and behave exactly as before: same validation messages, same polling and same scan success handling. It should read consistently with the other verification fragments so it can be maintained alongside them.

Today this fragment builds its loggers in the setup code from the old error-logger and timing-logger singletons. It posts one shared repeating Runnable for USB polling. A completion watcher is attached to the fourth Aadhaar/VID box. Input is validated through two methods on the validator, one for format and one for validity. After a fingerprint or iris capture, the device and fp info are pulled out of the PID object with a single-letter accessor. The supporting classes have been renamed project-wide. The other verification fragments, including the new retailer consent screen, already use the analytics tracker type and the renamed validator. So this file is now the odd one out and has to follow.

I am keeping the work to a rename. The errorLogger field becomes an AnalyticsTracker, and the private analyticsTracker field becomes a TimingHelper, both obtained through getInstance(context) as before. I deliberately leave the field names alone. The names no longer match their types well, but renaming the fields would touch every logging call in the class and widen the change for no behavioural gain. That cleanup can come later. The Runnable field is still created once with the fragment, so start and stop still post and remove the same instance; only its class name changes. The fourth box's watcher moves to the correctly spelled Aadhaar class. The other box watchers and the backspace listener keep their existing names here.

The validation branches are where I need care, because a wrong mapping would quietly change what gets accepted. The 16-character VID path and the final Aadhaar branch both used the validator's general validity check, and both map to the checksum method. The emptiness/format guard maps to the Aadhaar-format method. The conditions and their order stay the same. A 16-character VID is checked first and, if invalid, rejected with "Please enter a valid VID number". After that, a null, empty or badly formatted Aadhaar gets "Please enter a valid 12-digit Aadhaar number". I still need to confirm that the renamed checksum method accepts the 16-digit VID the same way the old one did, since that call path is easy to overlook.

For the PID object, I switch the nested lookups of "deviceInfo" and "fpInfo" to getJSONObject in both the fingerprint and iris callbacks. The old accessor's name is unclear. What I must check is how it handled a missing key compared with getJSONObject, which probably throws. The surrounding try blocks in these callbacks should absorb that, but the result would be the catch path rather than a silent null. That difference is worth checking against real RD service output.

The inner class's showMessage drops its private modifier. The likely reason is that a collaborator outside that inner class, such as a dialog callback or task, needs to call it now. The subscriber screen's showError gets the same treatment. I leave the method body untouched.

A test should pin down three things. First, the validation outcomes for a valid VID, an invalid VID, an empty Aadhaar, a malformed Aadhaar and a checksum-failing Aadhaar, with the exact message texts. Second, that a PID result carrying deviceInfo and fpInfo fills both fields and reaches showScanSuccess for fingerprint and iris alike. Third, that the same Runnable instance is posted and later removed across start and stop.